The simple torlevo video screen no longer builds against the reworked player layer. The player view in its layout now has a different binding id, and the mobile-network warning dialog's bind helper now expects an extra callback between "continue" and the final one. Other player screens, such as the course player and its comment fragment, are moving to the same player view API. This screen should keep its behaviour: playback, resume position, lifecycle handling, orientation adjustment and the mobile-network prompt. It also must not keep playing in any branch where the dialog expects playback to be paused.

Right now this activity reaches its player through `binding.playerView`. It calls `startPlayback` and `pausePlayback` from the two `PlayVideoNetworkDialog.bindVideoActivity` callbacks. It disables controller features, seeks to the position passed in the `videoPositionKey` extra, and sets the video path from `vid`. It forwards `onResume`, `onStop` and `onDestroy` to the player and decides in `adjustOrientation` whether to call `refreshController` or `resetController`. Because the view's id in the layout is changing, the generated binding property is renamed. Every reference has to follow, or the file won't compile.

The rename is mechanical. I keep every call and argument, and only point each one at `binding.polvPlayerView`. That covers the `run` block, the seek and path setup, the lifecycle forwards and both branches of `adjustOrientation`. The square-video comment still holds, because the comparison stays strictly `videoWidth > videoHeight`, so equal dimensions fall through to `resetController`. I could add a local alias for the player view, but a straight rename keeps this file consistent with how the other screens address it. In `CommentFragment`, for example, `videoPlayer` becomes `playerView` with `isPlayingNow`, `pausePlayback` and `startPlayback`.

The dialog helper now takes a third lambda, placed between the continue handler and the trailing one. I don't know exactly which dialog outcome it stands for; I should check the helper's implementation. On this screen, every outcome other than "continue" should leave the video paused, so I pass `pausePlayback` there. The trailing lambda keeps pausing as it does today. I also need to check other callers of `bindVideoActivity` for the new parameter. For testing, I'd verify that on a mobile network each dialog path leads to the expected play or pause state. I'd also check that the start position from the intent is still honoured, and that landscape versus portrait-or-square videos still take the right controller branch.